In the all-properties list, tapping a property to send an inquiry only shows the reply's message. It should open that property's details once the inquiry is sent, as the portal's home screen does, so visitors reach the property they asked about.

Today ViewAllPropertyActivity.inquirySubmit sends the inquiry, and checkResponse handles any reply without a property list by toasting reply.getMessage(). Nothing opens PropertyDetailsActivity. The reply probably does not say which property it was for, so the activity cannot build the intent from the reply alone. I plan to keep the id passed to inquirySubmit in a field, inquiryId. When a list-less reply comes back with status "200", checkResponse starts PropertyDetailsActivity with a "propertyId" extra set from that field. Any other status still gets the toast, and a null reply stays a failed request. The list-reply path is unchanged.

The test should click the second row in the all-properties list and check that the next intent carries propertyId "2". Opening the list again from a verified portal's search and clicking rows 0 and 1 should then produce ids "1" and "2". The count of this visitor's rows in property_inquiries must stay the same across those repeat clicks. That pins down that repeat visits open details without recording duplicate inquiries, a behaviour that probably already lives in the backend.